AdaptiveTextComposable does not build cleanly. The range over the text's character indices is declared as a Kotlin `IntRange`, but the rest of the method treats it and its iterator as the project's own range types. It should compile without changing how the split point is found.

Right now the loop that looks for the space nearest the middle builds `new l81(0, this.text.length() - 1, 1)` but stores it in a variable typed `kotlin.ranges.IntRange`. It then assigns `range.iterator()` to a `k81` and reads `rangeIterator.f`. Through an `IntRange` static type, `iterator()` would not be typed as `k81`, so that assignment does not type-check. I can't tell from here whether `l81` is even an `IntRange` subtype.

I could cast the iterator to `k81`, but an unchecked cast hides the mismatch. Declaring the local as `l81` matches what is actually constructed, needs no cast, and lets me drop the `IntRange` import. The bounds stay exactly the same, so an empty text still yields the range from 0 to -1 as before. Only this file is changing, but I still need to check whether anything else in the project uses `IntRange` this way.

A test should confirm that the class compiles and that the two-line split still lands on the space closest to the middle. It should also cover empty and single-word text.